In the closed batches list, the deleted date shows the wrong time for anything stored in the afternoon or evening. For example, a batch deleted at 15:30 does not display as 3:30 PM. The deleted time should appear correctly in the user's local 12-hour format.

formatDeletedDate in ClosedBatchesAdapter2 parses the stored deleted date with AppUtils.parseUtcCalendar using the pattern "yyyy-MM-dd hh:mm". It then formats the result with formatCalendarLocal as "MMM dd, yyyy hh:mm a". In date patterns, hh is the 1–12 clock hour and has no AM/PM marker to go with it, so a stored hour such as 15 probably gets misread or rolled over depending on leniency. Noon stored as 12 is also handled as a 12-hour value rather than the 0–23 hour. The stored string has no am/pm, so it is almost certainly 24-hour time, and the parse pattern should use HH.

I'm only changing the parse pattern and its doc comment. The display pattern stays hh with a, because that is the intended 12-hour output. A test should pin a stored value like "2023-05-10 15:30" to a displayed time of 3:30 PM (after local conversion), and should check that 00:xx and 12:xx both come out correctly. Other places that parse stored timestamps with hh probably deserve a look too.